The text-creation helper class uses capitalised names for a private map field and for method parameters, against normal Java conventions. One `createMultiLanguageText` overload names its style-name parameter `MultiLanguageStyle`, exactly like the style type it looks up. That makes the body hard to read: the same word means a string in one place and a class in the next. I want the field and parameters named in standard lower camel case, with the Javadoc matching. Public signatures and runtime behaviour must stay exactly the same for callers.

The class keeps every actor made by either `createMultiLanguageText` overload in a private `Map<Actor,MultiLanguageActorContainer>`. It stores that map on its singleton instance. The first overload takes a label style name, font size, colour and text. It looks up a `Label.LabelStyle` from the skin and builds a `Label` when `checkFontSupportText` passes. Otherwise it falls back to `UTF8TextTexturesService` and marks the entry as needing disposal. The second overload does the same from a `MultiLanguageStyle` fetched from the skin. `dispose(Actor)` removes the entry from the map. It calls `UTF8TextTexturesService.dispose` only when the container's `isDisposal` flag is true.

The problem is naming, not logic. The map field is `MultiLanguageTextMap`, and the parameters are `LabelStyleName` and `MultiLanguageStyle`. In Java, capitalised identifiers read as types. The worst case is the second overload. In `SkinManager.getSkin().get(MultiLanguageStyle, MultiLanguageStyle.class)`, the first argument is the String parameter and the second is the class literal of the type with the same name. The compiler sorts this out from context, but a reader has to stop and work out which is which. Any later edit there is easy to get wrong.

I'll rename the field to `multiLanguageTextMap`, `LabelStyleName` to `labelStyleName`, and the `MultiLanguageStyle` parameter to `styleName`. For that last one I'm not using a case-only variant like `multiLanguageStyle`. That name is already the local variable holding the looked-up style object, so it would clash or at least invite confusion. `styleName` also says what the argument really is: a key into the skin, not a style. The `@param` tags in both Javadoc blocks have to follow the new names, or the docs point at parameters that no longer exist.

The field is private, so every use of it lives in this class. That means the put in each overload and the remove in `dispose`, all reached through `MultiLanguageText.getInstance()`. I need to update all three, and the compiler will flag any I miss. Renaming parameters doesn't change method signatures as far as callers care, because Java passes arguments by position. The rest of the project should compile unchanged. Anything that reads the field by name through reflection would break, which seems unlikely, though a quick search for the old string is cheap.

I'm deliberately leaving behaviour alone. That covers the null-text path the inline comment describes, the `isDisposal` choice, and the `checkFontSupportText` condition. The `Label` built in the first overload should still receive the style name, now spelled `labelStyleName`. It must be the same value used for the skin lookup just above it, so I'll check both call sites read from the same parameter.

For tests, this is a pure rename, so existing behaviour should hold. A useful test would create text whose glyphs the font supports and confirm the result is a `Label`. It would create text the font lacks and confirm the non-Label actor comes from `UTF8TextTexturesService`. It would then call `dispose` on each. That pins down that only the texture-backed actor reaches the service's dispose. It also pins down that a second `dispose` on the same actor does nothing, because the map entry is already gone and the container is null.